The resource-constant holders in app.res carry names that don't match what they hold. ColorRes is passed to setContentView as layouts, StringRes feeds findViewById as view IDs, and StyleRes feeds getString as strings. This misleads anyone reading or adding screens. Please rename the holders so each name says what kind of resource ID it holds, and update every screen that uses them.

Today TeacherInfoActivity imports ColorRes, DrawableRes, StringRes and StyleRes. It passes ColorRes.colorLq to setContentView, so that is a layout. StringRes.stringQ0 goes to findViewById, so that is a view ID. StyleRes.styleLb0 goes to getResources().getString, so that is a string. The class names lie about their contents, which is the whole problem. Behaviour is fine. I'll rename the holders by how they are actually used: layouts into LayoutIds, view IDs into ViewIds, strings into StringIds. DimenRes, used as a HeaderBar argument in the verification screens, becomes ColorIds. That name is also unclear to me, so it still needs a look before I trust it. DrawableRes stays, since its constants do go to setTexts as icons.

I keep the member names such as colorLq, stringQ0 and styleLb0 as they are. Renaming those too would widen the change across every caller, and this pass fixes only the holder types. The same import swap has to happen in LDFActivity, FAQActivity, VerificationGuideActivity, VerificationActivity and probably other files. The compiler will catch any holder reference I miss. The ID values don't change, so no test needs new behaviour. A build, plus launching each screen to confirm its layout, list and title still resolve, should be enough.